Every request class in the api package defines its own response Bean holding the same code, msg and data fields and getters. The shared reply model already exists. Each Bean should reuse it and declare only its data type, so the common response shape lives in one place.

Today MessageListApi.Bean, like the Beans in SMSLoginApi, RechargePayApi, PhoneLoginApi and the other api classes, holds private code, msg and data fields and repeats getCode, getMsg and getData. The generic HttpData<T> in the model package already carries code, message and data. It has no getMsg, though, and callers probably use getMsg on these Beans. So I make each Bean extend HttpData, parameterised with its own nested type: HttpData<Bean.DataBean> here, HttpData<List<Bean.ListBean>> for ExchangeListApi, whose data is a list. I also add getMsg to HttpData so existing call sites keep compiling.

I keep Bean as a named subclass rather than using HttpData<DataBean> directly at call sites. Callers name Bean as the parse target, and the subclass keeps the generic type concrete, so fewer files change. A check still needs to confirm that HttpData's fields match the JSON keys code, msg and data. A test should parse a sample reply into MessageListApi.Bean and confirm that getCode, getMsg and getData return the payload.